The return-order page misbehaves in three ways. When "received" is preselected as the return type, the return-reason section stays hidden. Submitting without goods received still demands a return reason. A failed submission silently closes the page and tells the caller it succeeded. Wanted: the reason section appears whenever "received" is selected, and a reason is required only then. A failed submit should show the error and keep the page open, so the user can retry and the caller never mistakes a failure for a success.

When the initial selection lands on `returnTypeOptions[0]`, the code sets `isReceived=true` but never shows `returnReasonLl`. The user sees "received" selected with no way to pick a reason. Validation then compares `reason` against `SELECT_HINT` regardless of return type. So a not-received return, where the reason section is probably hidden, can never pass. I'll make the reason section visible on that preselection path and gate the reason check on `isReceived`. The visibility toggling in the type dialog's own selection handler still needs a look, to confirm it hides the section again when the user switches away from "received".

The submit callback currently calls `finishAfterSubmit` from `onError` as well. So the caller receives 2005 even when the request failed, and the user's input is lost. In `onError` I'll only dismiss the progress dialog and call `reportError` with the exception's code and message, which is probably the base-activity helper used elsewhere. That leaves the form intact for a retry. I'll update the comments so 2005 means a successful submit.

Tests should pin down four things. The reason section is visible with "received" preselected. A not-received submit with no reason goes through. A received submit with no reason shows "请选择退货理由!". An API error leaves the activity running without result 2005.